The schedules screen has three rough edges. When "get notifications" fails, the page still shows the subscribed panel, so users think they are subscribed when they are not. It should switch back to the no-schedules panel and tell them why. The list category passed to the fragment is lost when Android recreates it, so analytics for session clicks carry no category afterwards. The session-click debounce stores elapsed time as an int, which breaks on devices that have been running for a long time. All three should behave correctly.

Today subscribeNotifications hides mPanelNoSchedules and shows mPanelSubscribed before the request goes out. The callback inserts the SubscribeMovie record only on success and always calls dismissLoading, but on failure it does nothing else, so the UI claims a subscription the server refused. The comment above the switch even records that the panels "stay switched even if the call fails". I want to keep the optimistic switch, because it feels responsive, and add a failure branch that reverses it: hide mPanelSubscribed, show mPanelNoSchedules again, and show a Toast with the server's message, or R.string.msg_connection_error when there is none. The callback can arrive after the user has left, so I guard the branch with isAdded(). Touching views or calling getActivity() on a detached fragment would crash or do nothing useful. dismissLoading stays where it is, after both branches. The comment has to change to say the panels switch back.

The category problem comes from both newInstance factories setting fragment.mListCategory directly on the instance. When the system recreates the fragment, it builds a new object and restores only its arguments, so mListCategory is probably null from then on. It is later passed to createAnalyticsSessions. I could save it in onSaveInstanceState, but the arguments bundle is the natural home for construction parameters, and it already carries the film, cities and selected films. So both factories should also put the category into the args, and onCreate should read it back. I read it with the current field value as the default, so a fragment built some other way without the key keeps whatever was set. I leave the direct field assignment in the factories. It is harmless and covers anything that reads the field before onCreate.

The debounce stores (int) SystemClock.elapsedRealtime() in an int lastClick. elapsedRealtime returns milliseconds since boot as a long. After roughly 24.8 days of uptime the cast wraps to negative values, and the comparison against the window probably misbehaves, either blocking clicks or never debouncing. Making lastClick a long and dropping the cast fixes this. I still need to check that the comparison above it computes in long arithmetic, with no other int narrowing.

For tests, the existing film-detail test that forces a 503 outage currently asserts that panel_subscribed is VISIBLE right after the click. That assertion has to go, because the answer can arrive at any time. Instead, after waiting for the push admin's answer, the test should assert that panel_subscribed is GONE, keep the check that the SubscribeMovie DAO count is 0, and keep the relaunch check that the refusal is not remembered. A test that recreates the fragment and checks that the category survives would be worth adding too.